When the keyboard transpose changes on an instrument where both the ripple flag and the channel toggle are not No, the shifted key range is wrong. It adds an offset that is not the master transpose, and it is stored somewhere other than where the master-transpose and transpose-change use cases keep the selected key. The range should reflect keyboard transpose plus master transpose, and stay consistent across all transpose paths.

Today, inside the guarded branch, ChangeTransposeKeyboardUCImpl builds the range by reading state.utility.transposeOffset as its audio offset. It then writes the resulting LongValue into state.piano.keyboardTranspose. That is wrong in two ways. ChangeTransposeMasterUC computes the same range as 60 plus the keyboard transpose plus the master transpose t1, so the keyboard path should add state.utility.masterTranspose instead. Second, the master path and TransposeChangeUC both keep the shifted range in state.piano.eachKeySetting.selectedKey. Writing it into keyboardTranspose probably clobbers the keyboard transpose setting itself with a range.

So I read masterTranspose.value and assign the LongValue to eachKeySetting.selectedKey. I keep the range bounds and the rule that current equals default, which resets the value on every change. The other branch still leaves the range untouched. A test should pin down a Key73 case and a non-Key73 case, with a nonzero master transpose. It should check that selectedKey's value and default are both 60 + value + master, and that keyboardTranspose is no longer overwritten.